In the payment type screen, several names say the wrong thing about what they hold, and that makes the payment flow hard to follow. The list named for selected seats actually holds the chosen saved-card id. A local list named `f1` holds the payment method names sent to analytics. Two parameters are just called `k`: one is an offer being applied, the other a payable amount. Please give these names that match their contents, with no change in behaviour, so that the next person working on saved-card payments and offers is not misled.

The field `selectedSeats` is an `ArrayList<Any>`, and nothing in its use has to do with seats. The saved-card selection handler clears it and adds one `InitiatePaymentRequestData.SavedCardId`. The session-reset path clears it. `initiatePayment` checks `isNotEmpty()` on it to pick between the saved-card request and the plain request, then filters it to `SavedCardId` for the request body. The HyperPay launch reads the id of its first element as `hyperpay_token_id`. So the name probably comes from a reused pattern, and it makes the saved-card branch look like it depends on seat selection. I'll call it `savedCardIds`, since the request type already uses that term.

I'm keeping the type `ArrayList<Any>`, though `ArrayList<SavedCardId>` would be the tidier choice. The companion accessor `getSelectedItems` exposes the list with that exact type and is `@JvmStatic`, so other code may depend on it. I haven't checked every caller, and changing the element type would stop this being a pure rename. The same goes for the accessor's own name: it stays `getSelectedItems`, and only the field it returns gets renamed. Any caller in the project that reads the field directly would need updating. Since the field is private, that should mean only this class.

In `initiatePayment`, `f1` becomes `trackedMethodNames`. It collects `paymentMethodNames` in order, swaps "mpgs" (compared case-insensitively in the ROOT locale) for "Credit/Debit Card", and passes null or empty entries through. The renamed list still feeds the same `JSONArray` given to `AnalyticsEvents.trackAvailablePaymentMethods`. The loop variable `s` stays as it is, because it is short-lived and clear enough.

`applyOffer(k)` becomes `applyOffer(offer)`, with every reference renamed: the counter text from the first attribute's `shortDescription`, the nested checks on `offers_rules`, the `binStart` mapping, and the assignments to `appliedOfferId` and `appliedOffer`. `updateCreditsVisibility(k)` becomes `payableAmount`. Its logic must stay exactly the same: equal to 0.0 hides `itemLayoutFourteen`, greater than 0.0 shows it, a negative value leaves visibility alone, and `refreshVoucherSection()` always runs. Kotlin callers pass these arguments by position, so they don't need to change. Still, I should search for any named-argument calls like `k =`, because those would stop compiling.

The edge cases are about making sure nothing drifts. The clear-then-add order in the saved-card handler must stay, so the list holds exactly one id. The reset on a new session must still empty the list before the HyperPay intent reads `firstOrNull()`. Also, no request is sent while `vouchersList` is empty, whichever branch is taken. I'm not touching the existing comments, which already describe behaviour rather than names. The one that says the id "comes from the first seat-lock entry" is about `seatLockDataResp`, not the renamed list, so it stays correct.

Tests only need to show that behaviour is unchanged. Selecting a saved card and then initiating payment should call `initiatePaymentWithSavedCard` with exactly that one `SavedCardId` and the current CVV. With no saved card selected, the plain path should be taken. After a new session, the HyperPay intent should carry a null token id. The analytics array should keep order and map "MPGS" in any case. `updateCreditsVisibility` should be checked at 0.0, at a positive value and at a negative value. `applyOffer` should store the bin prefixes only when the first rule has a non-empty bank list.